The order screen still sends every one of its requests to the backend over plain http: loading the order list, fetching the user's info, changing work status, and grabbing, picking up or completing an order. The rest of the app is moving all of its deliveryman API calls to https. This screen needs to follow, or it is left as the odd one out still using the old scheme. The wanted outcome is that all of these order-screen calls use https. The paths, parameters and the way responses are handled should stay exactly as they are.

OrderFragment builds each request to the deliveryman API from a hard-coded URL literal and passes it to HttpHelper.postString with a parameter map and a tag. There are six such calls: the paged order list (order/getList), user info (user/getInfo), the work-status toggle (user/workStatus), and the three order actions (order/complete, order/add and order/pickup). Every literal starts with "http://". That scheme is the only thing that needs to change.

The reason is consistency. Other screens are moving their calls to https as part of the same effort, including MainActivity, PersonActivity, WorkOrderDetailActivity and SetPayPwd2Activity. If this fragment keeps plain http, the order flow would be the one part of the app still using the old scheme. The order flow is probably the part that drivers use most.

The code suggests a more thorough approach. The same base address is repeated in every call, so I could pull it into one shared constant and build each URL from it. I am not doing that here. The other screens keep inline literals too, and a partial refactor in one file would leave the codebase mixed. So I am changing only the scheme in each literal and leaving paths, parameters, tags and callbacks untouched. Centralising the base URL can be its own change later. One oddity I am leaving alone: the workStatus call passes "MainActivity" as its tag even though it lives in this fragment. Renaming it is unrelated to the scheme change, and the tag may be used elsewhere to cancel requests.

Edge cases are few, because behaviour after the response arrives does not change. The onSuccess handlers still parse OrderBean and UserInfoBean and show the same toasts ("订单已完成", "抢单成功", "取货成功"). The workStatus success path still calls getUserInfo() to refresh. I want to be sure I catch every literal in the file, including the one in the workStatus handler. A missed one would quietly keep using http. Any endpoint the server does not yet answer over https would surface through whatever error handling HttpHelper already has. I have not changed that handling here, so it is worth a look.

Beyond this file, the sibling screens are being converted in the same way, and further files change too. I still need to search the whole project for any remaining "http://" deliveryman URLs so none are left behind. I also need to check whether HttpHelper or the network configuration assumes http anywhere.

A test should confirm that each of the six actions on this screen sends its request to an https URL with the same path and parameters as before. It should also confirm that the success handling is unchanged: the list still populates, user info still refreshes after a work-status change, and the three order actions still show their toasts. A simple project-wide check that no deliveryman endpoint literal still begins with "http://" would guard against regressions.